When a reload of the hot activities list fails, for example because the server can't be reached, the list that was showing goes empty and nothing tells the user why. A failed reload should keep the current list on screen and show a "获取数据失败" message.

Right now `doInBackground` in `MyTask` catches the `IOException` or any other exception, prints the stack trace and returns null. Nothing reaches the user. `geSportImages` in the fragment then stores that null in its field and passes it to `adapter.update`, so a pull-to-refresh that fails clears a list that was fine a moment ago. I'll call `publishProgress("获取数据失败")` in both catch blocks, since that is where the failure is known. I still need to check that `onProgressUpdate` turns the string into a toast on the UI thread. In the fragment, I'll update the field and the adapter only when the result is non-null. `refresh_lv.onRefreshComplete()` must still run on every path so the spinner stops.

There is one edge case: if the very first load fails, the field stays null and the adapter stays empty. No row exists to click, so `sportImages.get` is never reached. The comments in `doInBackground` and `onItemClick` need rewording to describe this. For the test, I'll load the list once, then point `ProxySelector` at an unreachable local port and pull to refresh. The test should wait for the toast with that exact text and then check that the adapter count is unchanged.